Recording a video with the camera from the gallery screen misbehaves. When the recording comes back while the gallery is still hidden behind the camera app, the editor that opens on return does not get the video just recorded. When the recording comes back while the gallery is visible, the editor opens, but the next video the user picks from the gallery then closes the gallery screen, which should stay in the back stack. The empty first item is not always drawn, and the folder list slides from the wrong place. A recording should open reliably, and gallery picks should leave the screen alone.

When a video is chosen, onVideoSelected opens the editor at once if the window is shown. Otherwise it only sets pendingEditOnResume, and onResume opens the editor for selectedVideo. The hidden branch never stores the video, though, so onResume opens whatever selectedVideo already held, which may be stale or empty. The fix is to assign selectedVideo in that branch before setting the flag. The comment above the method should then say that the video becomes selectedVideo.

The camera result handler calls onVideoSelected and then always sets finishAfterEdit to true. If the editor was deferred, that is what we want: the editor opened from onResume calls finish. But if the window was visible, openEditor has already run, and the flag stays true. The next gallery pick then goes through openEditor and finishes this screen. I could clear the flag inside openEditor after it is checked. It is simpler to set it only when the open was deferred, by copying pendingEditOnResume right after onVideoSelected. That covers both cases without adding new state. I still need to check that onResume clears pendingEditOnResume. If it stays true, a later visible capture could inherit it. The comment in openEditor should say the screen finishes only for a camera capture made while it was hidden.

Two smaller issues are in the same file. When the list is empty, the placeholder Video is added to the adapter without a notifyItemInserted, so the adapter misses one item. It needs its own notification at position 0. The folder list slides by folderX minus folderHeight, which is vertical movement, but folderX is read from getX. It should come from getY. The name folderX is unclear, but renaming it can wait.

The test should launch through a controller so it can pause and resume. After the visible capture path it should hide the decor view and deliver a camera result. It should then assert that no editor starts while hidden, and that after showing the view and pausing and resuming, the editor receives the recorded path.